The message dialog's Java code still refers to the old view IDs through MessageLayoutBinding: titleText, messageText, actionText, closeButton and buttonsLayout. The layout's views are being renamed to a prefix convention, with text fields and buttons named by role, and the same renaming is going through the other screens. Once the layout changes, the dialog's references no longer match the generated binding and the code will not compile. The dialog should keep working exactly as it does now: same title, message, action and close behaviour, and the same extra buttons, just bound to the renamed views.

MessageDialog.setupViews reads an AppMessageModel from its arguments. It puts the HTML-formatted title and message into two text views and sets the action label, hiding the action when the action title is empty. It shows the close button only when the message is cancelable and sets cancelability from isCancelable, and picks the title gravity: CENTER_VERTICAL when cancelable, CENTER otherwise. Finally it wires the close and action clicks and inflates one row per entry in getAdditionalButtons into a container. Every view access goes through the generated MessageLayoutBinding fields, which are derived from the layout IDs.

The message layout's IDs are being renamed. The binding fields become textTitle, textMessage, btnAction, btnClose and viewButtons, so every old field reference breaks. HomePopupDialog inflates the same MessageLayoutBinding and needs the same renames. Other screens, such as the player screen and the user detail screen, are moving to the same naming at the same time. My job in this file is a mechanical substitution with no logic change. I keep the visibility rules, the gravity choice, the MessageButtonClickListener and ActionClickListener wiring, and the null check on onActionClickListener exactly as they are. I map each old name to the view with the same role: titleText to textTitle, messageText to textMessage, actionText to btnAction, closeButton to btnClose, and buttonsLayout to viewButtons. Adding aliases or keeping the old IDs in the XML would work against the point of the rename, so I update the callers instead.

The main risk is mapping a field to the wrong view. A mix-up between the title and the message, or between the action and the close button, would still compile if the view types matched. That would quietly swap text or click handlers. I should check each new ID against the layout XML. I also need to look for any other users of MessageLayoutBinding beyond the two dialogs, since the change touches more files than I have checked.

For verification, the build confirms the field names. A UI test should pin down the behaviour. A cancelable message should show the close button, and tapping it should dismiss the dialog. A non-cancelable one should hide the close button and centre the title. An empty action title should hide btnAction, and additional buttons should appear inside viewButtons with their names.